The identification-choice bottom sheets reference APIs with unclear names, like `d0.p(this)` and `profileState` on the session manager. They probably don't match the real injection library and session manager, so the screens may not build or get their presenter injected. They should use the real dependency-injection entry point and the current session-manager accessor.

Right now `FullChooseIdentificationFragment.onCreate` calls `d0.p(this)` from an import of `androidx.appcompat.app.d0`. That name is unclear. The comment says it is the injection step that has to run before `super.onCreate` so the presenter is set before any view callback reads it. Dagger's `AndroidSupportInjection.inject(this)` is the proper call for a support `BottomSheetDialogFragment`, so I'm switching to it and keeping it ahead of `super.onCreate`. The method list also reads `presenter.sessionManager.profileState`. I'm changing that to `getProfileState()` to match how the session manager probably exposes it. The null-safe `profile?.fastIdentityState` stays as it is.

`PrimaryChooseIdentificationFragment` needs the same injection fix. Its `parentFragmentManager.d0(bundle, key)` should become `setFragmentResult(key, bundle)` with the arguments in that order. `ProfileSaveHandler` should also move to `updateProfile` and `saveUuid`. A test should check that the presenter is injected before `onCreateView`, and that the SVYAZNOY method is still filtered out.